The logging helper offers two entry points that do exactly the same thing: `f` and `info` both write at INFO level. Because they behave identically, call sites are split between them with no meaning behind the choice. `f` is a cryptic one-letter name that a reader can easily take for a "fatal" or "force" level, when it is really plain info logging. We want a single, clearly named info-level entry point, with every caller using it. Log output must not change: the same messages go out at the same level.

Right now `Logger4.f(Object... parts)` and `Logger4.info(...)` both call `LogWriter.write(android.util.Log.INFO, parts)`. They are pure aliases. Calls to `f` are scattered across the codebase. In this provider class they appear in the upload success handler, the voice transcriber's onStop path, the two record-file delete catch blocks, the error branch guarded by `mCtx instanceof Activity`, the initialize catch, and the permission granted and denied callbacks. Other classes use `f` as well, including the about screen, the join-group confirmation, the tel-conf interface, the cache cleaner and the log uploader. The name reads like a distinct severity, which misleads anyone skimming error paths such as "deleteFile e" or the exception in the `mVoiceTranscriber` start.

I could keep `f` as a deprecated forwarder, but then nothing stops new code from picking it up, and the ambiguity stays. Since the two methods behave identically, the clean fix is to delete `f` from `Logger4` and rewrite every caller to `info`. The compiler then guarantees no caller is missed, because any leftover `f` reference fails to build. That is the real safety net, and it is why the removal and the call-site edits have to land together in every file that uses it.

I considered mapping some of these sites to `error`, since several sit in catch blocks. I'm not doing that. It would change the level actually written, and the goal here is zero behavioural change. Re-levelling can be a separate decision made deliberately. So every site keeps its argument list verbatim. That includes odd shapes like `Logger4.info(TAG, TAG, ...)`, which passes TAG twice, and `Logger4.info(TAG, String.valueOf(errorCode), errorMsg)`. Those parts are written as-is, and I'm preserving exactly what ends up in the log rather than tidying it here.

There are a few things to watch. Some files have `ipChange.ipc$dispatch` shims around the calls. Those are untouched, and only the logger call inside them changes. Because `info` is varargs `Object...` like `f`, every existing argument list still compiles unchanged, including the `StringUtils.j(...)` concatenations and the `getStackMsg(e)` results. I still need a project-wide search for `Logger4.f(` to catch modules I haven't opened, plus any static-import usage of `f`. After that, a full build confirms it.

For testing, the useful pin is at the `Logger4` level. `info` must still delegate to `LogWriter.write` with `Log.INFO` and the same parts array, so that captured output for a representative call is identical to before. Beyond that, a successful compile of all modules is the main evidence that the migration is complete.